The key generator, key reader, client UI and security service each hard-code the same literals: the default username "GAET", the ".gpub" and ".gpri" key extensions, ".enc", the password markers and the map keys. When one copy changes and another does not, a key written under one name can no longer be found under another. Each of these values should be defined once and shared by all of them.

Right now generateKeys in KeyGenerator falls back to the username "GAET" when the given one is null or blank. It then writes username plus ".gpub" and username plus ".gpri" into keyDir. KeyReader builds its default files from its own copies of "GAET.gpub" and "GAET.gpri". RSAClient has its own ".gpub" and ".gpri" strings in its file filters, and its own "GAET" default in the username prompt. Nothing ties these together. If one copy is edited, the generator's output stops matching what the reader and the file choosers expect. I'll point every user at shared entries in the existing GAETConstants class, which already supplies LS, USER_DIR and FS. I prefer that to adding a second constants holder or giving KeyGenerator its own statics.

Behaviour must not change. The fallback still applies only when the username is null or the trimmed username is empty, and the new constants must keep exactly the old values. The "Begin/End of GAET" banner lines stay literal in this file for now. KeyReader skips any line containing its dash marker, so I need to check that the shared dash constant still appears inside those banners. A test should generate keys with a null username and confirm that the resulting files equal KeyReader.DEF_PUBLIC_KEY_FILE and DEF_PRIVATE_KEY_FILE. It should then read the private key back through getKeyAndPwd and check that the key and password entries come back.